When a team member's attachment (first or second) is a JPEG image, tapping it in the self-progress team detail list starts a file download instead of opening the in-app image viewer. The same problem appears in the other audio lists that offer attachments. Image attachments whose names end in .jpg or .jpeg should open in the viewer. Other files should keep downloading as they do now.

For both attachments, the adapter builds a URL from the category path and the attachment name, with spaces in the name replaced by %20. It then decides between the viewer and the download path with url.matches(".jpg") or url.matches(".jpeg"). String.matches needs the whole string to match the regex, so ".jpg" only matches a four-character string. A full URL never matches, and the image branch, which starts DownloadActivity with the URL in the "email" extra, never runs. The existing comment already says as much. My fix is to switch both checks to endsWith, which is a plain suffix test with no regex. The regex alternative would be something like ".*\\.jpg", which is noisier, and I'll drop the misleading comment. The test stays case-sensitive, so ".JPG" still goes to download. I'm leaving that as it is for now.

The same pattern shows up in OpenOnClickHeadingAdaptor, OtherAudioAdaptor (where the check is negated) and SachinPublicTalkAdaptor, so they get the same fix. A test should check that a .jpg or .jpeg attachment opens DownloadActivity with the URL passed as "email", and that a PDF still downloads. It should do this for both attach_file and attach_file2.